The asteroid spawning code copies vectors that are only read, allocating short-lived objects every time a rock is created or reset. Along with other redundant casts and wrappers in the project, this clutter should go, with asteroid spawn position and heading behaving exactly as now.

Right now the constructor places the rock at a random angle and a length of 100000 times the square root of two (about 141421), since it scales the vector (1, 1), then adds `target.cpy()` to it. Both places that set the heading compute `target.cpy().sub(position.cpy()).angle()`. An argument passed to `add` or `sub` is probably only read, never written. If so, copying `target` before adding it, and copying `position` before subtracting it, buys nothing but garbage. The copy of `target` in front of `sub` has to stay, because `sub` mutates its receiver and would otherwise move the shared target. I can drop only the argument copies.

The one case to check is aliasing. `position` and `target` should be distinct objects, so reading `target` while writing `position` is fine. A test should pin three things: the spawn point is about 141421 from the target, the velocity angle points from the spawn toward the target, and `target` is unchanged after construction and after the reset path. The other files get the same treatment for pointless casts, dead locals and `new String`.